The toolbar widget currently depends on short, opaque support-library names such as `y0` with methods `a` and `g`, and on a separate attribute-id holder class. This makes it hard to read and breaks whenever those short names shift. It should use the real support-library APIs and the app's generated resource class, with unchanged behaviour, so it reads clearly and builds reliably.

Right now the SFRToolbar constructor gets a styled attribute array through `y0.a(getContext(), attrs, ThemeStyleableIds.Toolbar, defStyle, 0)`. It then reads the title and subtitle text appearances with `a.g(..., 0)` and passes each to its text helper, where 0 means the attribute is absent. The names are unclear, but the call shape matches TintTypedArray.obtainStyledAttributes and getResourceId. So I'll switch to `android.support.v7.widget.TintTypedArray` and take the styleable ids from `com.welvelia.android.vvm.R`. The neighbouring theme classes are moving the same way, dropping `ThemeStyleableIds` for `R.styleable`, so this keeps the codebase consistent. A plain TypedArray from context.obtainStyledAttributes would also work, but TintTypedArray keeps the same semantics the existing code relies on.

The arguments stay the same: defStyle, a defStyleRes of 0 and a default of 0. The "no appearance" case therefore still skips styling. I still need to check that `R.styleable.Toolbar` and its `_titleTextAppearance` and `_subtitleTextAppearance` indices exist in the app's R. I also need to confirm whether the array is recycled further down the constructor. A test should inflate the toolbar with and without those appearance attributes and check that the title and subtitle fonts come out as before.